Code that needs the logged-in user's id, or needs to parse simple server replies, calls helper variants with a trailing "2" (PrefsUtils.getLong2, JsonUtils.fromJson2) instead of the plain, unsuffixed helpers. The like, unlike, comment and delete actions in the share-history adapter are among these callers, as are many screens that read the "isLogin" id. Having two near-identical entry points makes it unclear which one is correct and lets the code drift apart. Every caller should use one consistent pair of helpers, with no change in what users see.

Right now ShareHistoryListAdapter's constructor reads the current user id with PrefsUtils.getLong2("isLogin", 0l) and then looks the user up with findUserById. Four onSuccess callbacks parse the server reply with JsonUtils.fromJson2 into a NoDataResponse and check retcode == 200: like, unlike, posting a comment, and deleting a dynamic. The same getLong2("isLogin", 0L) pattern is repeated across many activities, fragments, adapters and presenters, including AppDataSync.prepare, ClubFragment, MyFragment, FriendPresenter and UserHomePresenter. The "2" variants are duplicate entry points. The names give no reason to prefer them, and keeping two versions of the same helper invites the two to diverge.

I plan to move every call site to the unsuffixed getLong and fromJson. I will not add a wrapper or rename the "2" versions, because renaming keeps the confusing second name alive, and leaving callers mixed is exactly the problem. Before I change anything, I still need to confirm that getLong reads "isLogin" the same way getLong2 does: the same preference file, the same stored type, and the same 0 default when the key is missing. I also need to confirm that fromJson parses NoDataResponse the same way fromJson2 does. If they differ, for example one returns null on bad JSON or reads a differently typed value, then the retcode checks and the findUserById lookups would behave differently. The mix of 0l and 0L literals is harmless. Once no callers remain, the "2" helpers can probably be deleted, but that needs a project-wide search first.

A test should pin down two things. First, an id stored under "isLogin" comes back unchanged, and a missing key yields 0. Second, a JSON reply with retcode 200 parses into a NoDataResponse whose retcode is 200, so the like and delete branches still fire.